The speed-test request decorators still read `CloudDriveDownloadSpeedGather` and its download summary through Java-style getters such as `getDlSizeValue()`, `getRecordSpeed()` and `getAverageSpeed()`. That API is becoming idiomatic Kotlin, so these call sites need to move onto it. The goal is that the slow-speed decorator compiles and reports exactly the same JSON fields and values as it does today.

The slow-speed decorator builds `dl_summary` from `getDownloadSummary(30)`. It reads size, success connects and the speed list through getter methods, and a null summary falls back to 0L, 0 and an empty array. It also puts the record's own speed under `current_file` via `getRecordSpeed(record.recordId)` and puts `getAverageSpeed()` into `finish_task_cnt`. The gatherer and summary types are being reshaped into Kotlin properties: `dlSize`, `successConnectsPv`, `speedList` and `averageSpeed`. The per-record lookup is renamed to `getRecordSpeedItem`. The hot-start decorator, `UserSpeedTestPlugin` and `CloudDriveSpeedTestPlugin` move over the same way, so this file has to follow or it stops compiling.

I only swap the access paths. The null-safe operators and the fallbacks stay exactly as they are, so a missing summary still yields zeros and an empty speed array. Before relying on the rename, I still need to check that `getRecordSpeedItem` returns the same JSON shape that `getRecordSpeed` did. A test should build the request body both with and without a summary, and with a known record id. It should confirm that every key and value matches what the decorator produces today.